Creating or editing a discount coupon without picking dates does not trigger the warnings it should. On the create screen, leaving the send or end date blank should show "请选择发送时间" or "请选择结束时间". On the edit screen, a blank end date should show "请选择优惠券结束时间". Today these checks seem to pass and the request goes out without a real date. The form should stop and prompt instead.

On the edit screen, `ActDiscountCouponRedact` builds `end_time` from the trimmed field text with " 23:59:59" appended. It then checks `TextUtils.isEmpty(end_time)`. That string always holds at least the time suffix, so the check can never fail, and `editVendorCoupon` gets called with only " 23:59:59" as the end time. `ActDiscountCouponFound` checks `start_time` and `end_time` in the same way. Those values are probably built with a similar suffix, which would explain why its warnings never appear either.

I'll leave the suffixed strings alone, since the server expects values like "2099-3-1 23:59:59". I'll point each empty check at the trimmed text of `edt_discount_coupon_redact_start_time` or `edt_discount_coupon_redact_end_time` instead. I could move the concatenation after validation, but checking the raw field is smaller and keeps the send calls unchanged. Trimming also catches fields that hold only spaces. The order of the checks stays the same.

For the tests, the create flow should submit with both dates blank and expect "请选择发送时间". It should then fill the start date, submit again, and expect "请选择结束时间", before finishing the normal path. The edit flow should submit with the end date blank and expect "请选择优惠券结束时间". It should then fill "2099-3-1" and check that the stored `endTime` equals "2099-3-1 23:59:59".